The beacon scanner has to work against AltBeacon 2.12.3, but today it calls methods with unclear short names on `Beacon` and `BeaconManager`, plus `enableForegroundServiceScanning`, none of which match that release's public API. I want the same behaviour expressed through the library's named API: nearby beacons sorted strongest signal first, filtering on the first identifier, 1500 ms foreground scan and between-scan periods, and a way to switch between scheduled-job scanning and scanning kept alive while the app shows its foreground notification. Beacon detection must keep working while the app is in the background.

Right now the scanner sorts the visible list with a comparator built on `beacon2.j()` against `beacon.j()`, which has to be the RSSI since the list is meant to be strongest first. The region filter compares `beacon.d()` to each `Identifier` in the set, so that is the first identifier. The setup calls `a(1500L)` and `b(1500L)`, which are the foreground scan period and the foreground between-scan period. `f()` guards the mode switches, so it must be the "is any consumer bound" check. `z()` is what `bindBeaconService` falls back to. I'll map each of these onto `getRssi`, `getId1`, `setForegroundScanPeriod`, `setForegroundBetweenScanPeriod` and `isAnyConsumerBound`. The meaning stays the same; only the names become ones 2.12.3 actually exposes.

The real gap is foreground scanning. 2.12.3 has no `enableForegroundServiceScanning`, so the library can't host the notification itself. The only lever it gives is `setEnableScheduledScanJobs`. `bindBeaconService` turns scheduled jobs on. `startForeground` turns them off, so scans run in the bound beacon service, which stays alive inside the app's own foreground location service. That means the `Notification` argument is no longer consumed here. I'll keep the signature so callers don't change, and I'll document why the argument is unused. Whoever starts the location service has to post that notification, and I still need to check that it does. Deciding whether that service is running may need a helper such as the new `ServiceChecker`, and its callers still need a look.

I'll keep the `isAnyConsumerBound` guard on both paths, because the library only accepts a scan-mode change while no consumer is bound. Tests should check four things: the list comes out in descending RSSI order, only beacons whose id1 is in the set survive, and both periods are 1500 ms. Most important, `setEnableScheduledScanJobs` receives false from `startForeground` and true from `bindBeaconService`, and neither call changes the mode once a consumer is bound.